The preview singletons for the select-card screen no longer compile against the current design system and screen code. The section header, the info notification and the dimension tokens have been renamed, and the select-card page composable now has a different name. The previews should build again and render the select-card screen as before.

Right now the singletons for the select-card list call SectionHeaderNewWithoutSubtitle with a title argument and pad it with dimens.headerBottomPadding. They call ContentNotificationNew with a text argument and pad it with dimens.notificationBottomPadding. The page preview calls selectCardPage in lowercase. The design system APIs have moved on. Other call sites already pass description to ContentNotificationNew and use dimens.notificationSpacing. The page composable is now SelectCardPage, an internal composable that takes state and onEvent. So this file is probably failing to compile against those APIs.

I'm only going to rename arguments and tokens to match. The header takes text and titleBottomPadding, the notification takes description and notificationSpacing, and the preview calls SelectCardPage with SelectCardState.NoCard and an empty onEvent. The spacing values may differ slightly from the old tokens, so the preview could shift a little visually. That's acceptable since it follows the new tokens. I still need to check that SectionHeaderNewWithoutSubtitle really accepts text. There's no behaviour to test here; the build compiling and the preview rendering are enough.